ReportAdCoroutine, like the other suspend-lambda classes in the ad code, implements Function2 as a raw type. Its invoke method casts the result of create straight to the class. This draws compiler complaints and makes the class inconsistent with its siblings. The classes should compile cleanly and match each other, and behaviour must not change.

Today ReportAdCoroutine extends SuspendLambda and implements the bare Function2 interface. Its invoke builds a fresh instance through create((CoroutineScope) obj, (Continuation) obj2), casts that straight to ReportAdCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw Function2 causes raw-type warnings. The direct downcast from whatever create is declared to return is probably what the compiler objects to. That needs a look against SuspendLambda's actual signature.

I'll give Function2 explicit Object type arguments. That matches the untyped invoke(Object, Object) without changing the method itself. I'll also route the cast through Continuation before narrowing to the class. I prefer this to a @SuppressWarnings annotation, which would only hide the problem. It also beats touching create's signature, which other callers probably rely on. At runtime the extra Continuation cast does nothing, and a wrong type would still fail with the same ClassCastException.

The same edit belongs in ShowAdCoroutine, NativeAdLoader, PrefetchCoroutine, RewardedLoadTask and AppOpenLoadCoroutine. Classes that still extend bk.i_2 should move to SuspendLambda, and their annotation should become DebugMetadata. A test should check that invoke still returns invokeSuspend's result on a new instance.